The comment screen needs to attach picked images or videos and get back the names they are stored under. Today the media picker cannot serve it. Uploading always requires a list of payment signatures, but comments have none. There is also no way to deliver the finished uploads to a comment resource callback. What is wanted: a comment caller can pass its picked paths and no signatures, and once the batch finishes, its callback receives the uploaded object names in the order the paths were given. Existing share and moment uploads should keep working as before.

Right now `upload` on `UploadHandler` and `MediaPicker` takes a non-null `paySign`, so a caller without signatures cannot use it at all. Completion is reported only through `ShareParams`, which is now a `fun interface` with a single `onUploadSuccess(uploadedFiles)`. The file-name and Q+ MediaStore lookup logic reach the extension and video checks through `UrlUtils`, and the loading dialog is made with `Builder.create()`. Other changes probably turn those helpers into top-level `getMediaExtension` and `isVideoUrl` and rename the builder's finishing call to `build()`, so this file has to follow them.

I could make the comment code implement `ShareParams` itself, or give it a separate upload path. Both would duplicate or leak upload details into the comment layer. Because `ShareParams` is a `fun interface`, a small method on `MediaPicker` can call `upload` with a trailing lambda. That lambda forwards the list to `CommentResourceCallback`, calling `onResourcesSelected` first and then `onUploadListReady`. Widening `paySign` to `List<String>?` has to happen on the interface and the override together. I still need to check how the body of `upload` uses `paySign`, so a null value does not throw.

On edge cases: the callback fires only on success, so a failed upload leaves the comment callback uncalled. That matches the share path, since failures go through `UploadFailureTask`. `uploadedFiles` is cleared at the start of every `upload`. If the lambda receives that same field list, a later batch would change what the comment side is holding, and that needs a look. The indexing precondition, `0 <= index < filePaths.size`, stays as it is. A test should confirm that a null `paySign` is accepted. It should also confirm that both comment callbacks receive the object names in path order, and that share uploads still reach their `ShareParams`.